In NotificationBottomSheet, the local value that holds the computed sheet height is called bottomMarginOffset. That name suggests a margin or offset, but the value is the full height used for both the sheet and its peek height. Readers misread the sizing logic, so the name should say what the value is.

The sizing block reads the display height from metrics.heightPixels and multiplies it by 0.98, so roughly 2% is left at the top of the screen. It assigns the result to params.height on bottomSheetDiag and also sets it as bottomSheetBehavior.peekHeight. The comment already says a 2000 px screen gives 1960 px for both values. The value is a height, not a bottom margin or an offset, so the current name bottomMarginOffset contradicts both the comment and how the value is used. I'm renaming it to sheetHeight in the declaration and in its two uses.

I considered also replacing 0.98 with a named constant. I'm keeping this to a pure rename so the behavior stays exactly the same, and the inline comment still explains the factor. The value is local to this block, so nothing outside it needs updating. There is no behavior to test; compiling and a quick visual check that the sheet still opens at the same height are enough.